The view-binding classes annotate their constructors and unbind() methods with android.support.annotation.au and android.support.annotation.i_2. These names are unclear and likely don't resolve against the support annotations library. The bindings should use the proper thread and call-super annotations so they compile and carry their intended meaning.

In CommodityListAdapter$ViewHolder_ViewBinding, the constructor carries the fully qualified annotation android.support.annotation.au, and the overridden unbind() carries android.support.annotation.i_2. What these names mean is unclear. The pattern gives a strong hint: a binding constructor that touches views is meant to run on the main thread, and unbind() is meant to be chained by subclasses. That matches UiThread and CallSuper from the support annotations package. I'll replace au with UiThread and i_2 with CallSuper, keeping the fully qualified form so no imports are needed here. The constructor body and the unbind logic, including the comment that a second unbind throws, stay as they are.

The same two names appear in many other binding classes: adapter view holders, fragments, and ChooseLabelActivity, which has two constructors. Some of these use the fully qualified form and some import au and i_2, so those imports need replacing too. A search for the old names across the project should confirm none are left. The check is a clean compile, plus lint recognizing the thread and call-super annotations.